Reloading the question list in this fragment duplicates rows: every successful load adds to what earlier loads left behind. The empty-list message can then fail to appear even when the server returns nothing. When the reserve server also fails, the user gets no retry option and the screen just stays stuck. PDF downloads have similar loose ends: some failure paths leave the download flag set or a partial file on disk, so later attempts are blocked or treat a broken file as already downloaded. Each load should show only fresh rows, and failed downloads should recover cleanly.

In make_teacher_list_New and make_teacher_list_New_Reserve, a successful response builds one HashMap per TamrinItem and appends it to all_teacher. Nothing clears all_teacher or all_Lesson before that, so each reload stacks another copy of the rows. The existing comments already admit this. The check `all_teacher.size() == 0` is therefore true only if no load has ever added a row, not when the current response is empty. The fix is to clear both all_teacher and all_Lesson as soon as a successful body is read, in both the main and the reserve handlers. The size check then means "this load added nothing", and I'll reword its comment to match. I clear only on success, not when the request starts, so a failed call leaves the previous rows on screen. I clear all_Lesson alongside all_teacher because it is probably filled in the same flow and would drift the same way. That still needs a look further down the handler.

The reserve call is the last fallback, and its onFailure only logs. The main path presumably falls back to the reserve, but when the reserve fails there is nothing left for the user to do. Calling continue_Check_Internet() there brings the retry image up. I should confirm that method is what the main path uses for this state. I'll also update the method's header comment, which currently says only a log line is written.

In the download code, CheckDownload guards against starting a download twice. In the first block, only the branch that deletes file1 resets it. The other outcome and the exception path leave it set, which probably blocks any later attempt. The catch also leaves a partial PdfName file in place, and the existing comment warns that such a file is treated as "already downloaded" whatever its size. So I'll reset the flag in the else branch, and in the catch I'll delete new File(file, PdfName) and reset the flag. In the second block, the outcome not handled by the if branch falls through silently. Throwing an IOException there sends it into the catch, so it gets the same failure handling instead of a separate copy. The new import is for that exception.

A test should reload the list twice against the same response and assert the row count equals one response's worth. It should check that an empty response after a non-empty one shows NoBookAge. Forcing the reserve call to fail should show the retry view. For downloads, interrupting one mid-stream should leave no PdfName file and CheckDownload false, so a second attempt actually starts.